The device service's binder exposes its session controls under names with a stray "2" suffix: setGain2, adjustGain2 and stopCollect2. The private helpers syncCollectedData2 and startCountDown2 carry it too. Meanwhile the log lines in those methods already say setGain(), adjustGain(), stopCollect(), syncCollectedData() and startCountDown(). The suffix suggests an older or alternate variant that does not exist, and it confuses anyone calling the service from an activity. The public calls should be setGain, adjustGain and stopCollect, matching their logs and docs. Callers and comments need to follow, with no change in behaviour.

Today the binder in DeviceLeService offers setGain2, which only stores the gain for sendStartCommand to send once collecting starts. It also offers adjustGain2, which stores the gain and sends it at once while collecting, and stopCollect2. stopCollect2 returns early when not collecting or when there is no device address. Otherwise it disconnects, releases disposables, clears collecting and calls syncCollectedData2. Protocol byte 97 posts event 10209 and calls startCountDown2. Every one of these methods already logs the name without the suffix, so the logs and the method names disagree. Nothing in the file explains the "2", so it is simply noise in the API.

The fix is a pure rename to the names the logs already use. I am not adding thin aliases that forward the old names. That would keep the confusion and leave two ways to do the same thing. The private helpers syncCollectedData and startCountDown get the same treatment so the file reads consistently. The setGain doc refers callers to adjustGain, so that reference has to change as well. Method bodies stay exactly as they are: the early-return guard, the order inside stopCollect, and the countdown logic.

Every caller has to move at the same time or the build breaks. MeasureActivity calls setGain2(150) in both position-dialog handlers, adjustGain2 in the gain dialog, and stopCollect2 in stopMeasure. Its comments about the measuring flag and the initial gain of 150 also name the suffixed methods. I still need to search the rest of the project for other references, including reflection or string uses, before I am sure nothing else depends on the old names. There is no new behaviour to test. A compile plus a quick measure run would confirm it: set gain, adjust gain while collecting, and stop once so that sync runs.